The account calls in HttpUtil for login, register and forgotten-password reset still build their request URLs with the plain http scheme. These calls carry the mobile number, password and verification code. They should go to the same server and paths over https instead. Callers, parameters, tags and callbacks must stay as they are, so that nothing else in the app has to change.

Today forgetPassword, login and register each call OkGo.post with a hard-coded URL that starts with "http://" and points at the api controller under index.php. They then attach mobile and password, plus vcode in forgetPassword, as HttpParams. The only thing that needs to move is the scheme in those three literals. Host, path, generic result type, tag handling and the way parameters are put (including the null checks in forgetPassword and the optional self argument in login) all stay exactly as they are. It is tempting to pull the base URL into one shared constant, since the same prefix is repeated. But that would touch every request in this object at once. I'd rather keep this to the three credential-bearing calls and leave that refactor for later.

The server has to answer on https for these exact paths, or logins break outright. That needs confirming rather than assuming. The other endpoints in this object probably still use http and need a separate look, as does any network or cleartext configuration elsewhere in the app. A test should pin down that the built request URL for each of the three functions starts with "https://" and keeps the same path. It should also check that the posted parameters are unchanged, for example that forgetPassword still leaves out null fields.